The purchase fragment base and its sibling fragment bases use types, methods and annotations with opaque, unclear names: a component-manager class, a precondition helper, two annotations, and methods called `A()` and `K()`. Nobody can tell at a glance which Hilt or AndroidX pieces they are, so reviewing the injection and attach logic means guessing.

These bases should use the standard Hilt and AndroidX names for what they already use, so the code reads as ordinary Hilt fragment wiring. Runtime behaviour must not change: the same attach check and message, single injection, lazy component manager, and layout inflater wrapping.

Today `PurchaseFragmentBase` implements an interface called `Vb.d_2` and overrides two methods, `A()` and `K()`. `A()` just returns `K().A()`, and `K()` lazily builds a `g_2` through `createComponentManager()`, using a double null check under `componentManagerLock`. `initComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `Ib.a_2.a(...)`. `onAttach(Activity)` runs `f_2.d(...)` with the condition that the wrapper is null or that `g_2.d(wrapper)` is the activity, plus the "onAttach called multiple times with different Context!" message. `injectIfNeeded` sets `injected` first and then calls `injectFragment` with `Vb.i_2.a(this)`. The layout inflater is cloned with `g_2.c(localInflater, this)`. From how they are used, these are Hilt's fragment component manager, its holder interface, a state precondition, an unsafe cast and the get-context-fix flag. The annotations `K_2` and `i_2` sit where `@MainThread` and `@CallSuper` belong.

The problem is readability, not behaviour. The names say nothing, and `g_2.b` and `g_2.c` look like two different operations. They are the two overloads of context-wrapper creation, one for a `Context` and one for a `LayoutInflater`. Other fragment bases in the project, such as the notification centre, routes and subscription-info bases, have the same wiring and are being moved to readable names in the same way. This class should match them.

I will refer to the real library types directly instead of adding local aliases or thin wrapper methods. Wrappers would add a layer that hides what is going on, and the sibling bases already call the library types directly. So `g_2` becomes `FragmentComponentManager`, `A()` becomes `generatedComponent()`, `K()` becomes `componentManager()`, and the interface becomes `GeneratedComponentManagerHolder`. Because `generatedComponent()` and `componentManager()` carry `@Override`, the holder interface has to be the one that declares them, so the method renames and the interface change go together. Every method body keeps its shape. The only edits are names, plus the constructor comment that mentions `K()`, which has to say `componentManager()`.

The edge cases are all about keeping behaviour the same. `onAttach(Context)` still delegates in a way that can also reach `onAttach(Activity)`, so the attach check can run more than once. A second attach passes only if the existing wrapper resolves to the same activity, and the message text stays exactly as it is. The lock and the double null check are unchanged, so `createComponentManager` still runs once per instance. `injected` is still set before injecting, so a repeat attach, or an injection that throws, never injects twice. The wrapper and `disableGetContextFix` are still computed together from the same `super.getContext()`.

Outside this file, any caller of `A()` or `K()` on these bases probably needs the new names. I still need to check whether anything else refers to the old helper classes before deciding whether they can go. The other fragment bases need the same treatment so the project stays consistent. In the subscription-info base, `super.E()` also needs a look, since it appears to stand for `getContext()`.

For tests, the project should build with these bases compiling against the real Hilt types. Behaviourally, a test should attach the fragment once and check that injection happens exactly once. Attaching again to the same activity should not fail. Attaching to a different activity should fail with the same "onAttach called multiple times with different Context!" message. `componentManager()` should return the same instance on repeated calls, and the inflater from `onGetLayoutInflater` should carry the wrapped context.